When an access token expires, several requests that fail at the same time can each start their own token refresh and overwrite one another's tokens. A refresh that comes back non-200 can also fail while its error body is parsed as a success response. Refreshing should happen one at a time, and non-200 responses should go cleanly to the existing failure path.

`refreshToken(chain)` is called from the interceptor whenever a request needs a new token. Right now nothing serializes it, so parallel OkHttp calls can each read the stored refresh token in `runBlocking`, send a refresh, and write back competing results. After the call it always runs Gson over the body string as `RefreshSuccessResponse`, even when the status is not 200. The existing comment says non-200 is checked before the body. Even so, parsing an error payload into the success type is pointless and can throw if the shape differs.

I'll mark `refreshToken` `@Synchronized` so that only one refresh runs at a time on this instance. That is the smallest fix. A mutex or a shared deferred would need more machinery, and because this is blocking interceptor code, a monitor lock fits. The second caller still runs its own refresh after the first one finishes. Skipping it when the token has already changed would need extra logic, which I'm leaving out for now. I'll also make `responseBody` null whenever `response.code != 200`, which sends the response straight to the existing clear-and-return-"" branch. A test should fire concurrent 401s and check that refreshes never overlap. It should also check that a non-200 refresh response with a non-JSON body clears the tokens and returns an empty string without throwing.